The login/bind dialog, and the camera and Wi-Fi setup screens around it, are hard to read because many local variables and callback parameters have meaningless names: `u`, `l`, `s`, `s1`, `password1`, `password2`, `exit_dialog`, `userName1`, `account2`, `i`, `v`. Someone maintaining the sign-up, password-reset and login paths has to trace each one to work out what it holds. Please give these variables descriptive names. The dialog, the login flows and the stored preferences must behave exactly as they do now. This is a readability cleanup only, with no user-visible effect.

In `LoginBindDialog` the names tell a reader almost nothing. In the login and sign-up text handlers, the value read from the "login_user_name" preference is called `u`. If it is null or equals "unKown", it is replaced with an empty string and put into `accountEdit`. The `CountDownTimer.onTick` parameter is `l`, though it is milliseconds remaining. The auth-code error callback takes `s, s1` and shows `s1` in the notice. The reset branch and the sign-up branch both read `passwordEdit` into `password1` and `password2`. Then `loginWithPhone` and `saveUserAndCreateHome` also name their parameter `password2`. That suggests a link to the sign-up branch that isn't there, because the reset path passes its own value in too.

Nothing is broken in behaviour. The problem is that these names hide meaning. `saveUserAndCreateHome` writes the account to "tuya_name" and the password to "tuya_id", and a parameter called `password2` makes that harder to follow. So I'm going with plain local renames: `loginName`, `millisUntilFinished`, `code`/`error`, `newPassword` for the reset flow, `signUpPassword` for registration, and just `password` in the two helpers. `exit_dialog` becomes `exitView`, because it is a view and the snake_case doesn't match the rest of the file.

The code hints at other approaches. The two identical "read login_user_name, fall back to empty" blocks could be pulled into one helper. The two password-length checks could be shared as well. I'm leaving those alone on purpose. Extracting helpers changes structure and would add a name to the class, and I want a change a reviewer can check by eye as a pure rename. The string literals, the "unKown" check and the length bound of 6 all stay exactly as they are.

The same kinds of names show up in the callers, so I'll clean them up at the same time. In `TuyaAddCameraActivity`, `userName1`/`pws` become `phoneNumber`/`password`, `tipFiverPage` becomes `tipPage`, and `i` in `onBackPressed` becomes `currentPage`. In `SosAddWifiActivity`, `account2` becomes `loginAccount`. There the `finalAccount` copy can go: the local is already effectively final, so the anonymous `ILoginCallback` can capture it directly. In `TuyaCameraDetailedActivity`, the device-info dialog's `v`, `level` and `deviceBean1` get descriptive names, and so do the `WifiSignalListener` parameters. Other files probably have similar names, and they can be handled the same way.

The edge cases are about Java scoping, not runtime behaviour. Any local captured by an anonymous class or lambda must stay effectively final. That holds for `newPassword`, `signUpPassword`, `account`, `phoneNumber`, `loginAccount` and `wifiLevelView`, since none of them is reassigned. `loginName` is reassigned, but it is only used inside its own `onClick`, so that's fine. No new name can shadow a field. `loginWithPhone` already has an `account` parameter next to the renamed `password`, and `account` is also a constructor argument, so I need to confirm no field named `password` or `loginName` exists that this would hide. Renaming callback parameters in `onError` and `onTick` is allowed because Java matches overrides by signature, not by parameter name.

No existing test exercises these flows, as far as I know, and a rename has no behaviour to test. The useful checks are that the project compiles and that the values written to "tuya_name" and "tuya_id" are unchanged. Reset still logs in with the new password, sign-up still saves the account with its password, and the back button still asks for confirmation on page 4 and finishes on page 0. A manual run of the login dialog's login and register text links is probably enough to confirm that the account field is still prefilled the same way.